Several generated-model hashCode methods, including Review and User in ReviewQuery, fold fields through small helper calls with unclear names (t3.m_2.c and fg.l_2.a). A reader cannot check them against the comments or against equals without chasing those helpers. I want each hashCode to state its arithmetic openly, in the same 31-multiplier style the neighbouring lines already use. The hash values must stay exactly the same so nothing that relies on them changes.

Today Review.hashCode mixes plain folds such as (hash + x.hashCode()) * 31 with calls like t3.m_2.c(this.userId, hash, 31), and User.hashCode uses fg.l_2.a(this.name, id * 31, 31). From how they sit in the chain, these helpers probably compute (acc + value.hashCode()) * 31 for an int or a String, with the value first and the accumulator second. That argument order is easy to misread, and it makes the comment about declaration order and multiplier 31 hard to check. I'll write each step inline. For int fields I'll use (acc + Integer.hashCode(field)) * 31. For the non-null String name I'll use (acc + name.hashCode()) * 31. For createdAt, the inner media fold stays as the accumulator. Keeping the helpers and only renaming them would still hide the formula, and the inline form matches the surrounding null-checked lines.

The main risk is changing the values. The fold order must stay userId, then mediaId, then the rest in declaration order, and the final siteUrl term must still be added without a trailing multiply. The String helper probably did no null check, so calling name.hashCode() directly probably keeps the current behaviour for a null name, but I should confirm that. The same rewrite applies to the avatar-user classes in NotificationsQuery, AniListMedia, CharacterSearchResults, AnimePaheData and MediaExternalLink. A test should pin the hashCode of fixed instances to the values the helper-based code gives, and check that equal objects still hash equally.